The shared utility class no longer lines up with the classes it reaches into. The world, turn-rule and manager classes have had members renamed: the last result, the switch array, the hero level lookup, render stopping and the pause state around outgoing messages. The utility code still uses the old names, so the build breaks. Script tokens like mem[...] and property[...] must resolve exactly as before, now through the new names. Other screens also need a shared dialog height value and a simple way to print debug text to the console.

Right now the token resolver in GameUtils reads case 4 from `world.result`, `mem[...]` tokens from `world.memory[slot]`, and `property[...]` from `turnRules.readProperty()`. The text expansion that inserts a stored value at an escape sequence also indexes `world.memory`. `handleFatalError` calls `Midlet.manager.shutdown()`, and `sendSms` wraps the send in `setSending(true)`/`setSending(false)`. Those members have been renamed in their own classes as part of the wider rename that is also moving `scene` to `world` and `MainCanvas` to `GameCanvas` in other screens. So these call sites no longer resolve.

The fix is to point each reference at its new name and leave behavior alone: `world.lastResult`, `world.switches[slot]` in both the resolver and the text expansion, `turnRules.getHeroLevel()`, `manager.stopRender()` and `manager.setPaused(...)`. IntroScreen already writes `world.lastResult` before queueing commands, so reading the same field here keeps the script result path working. I won't add compatibility aliases on the other classes. That would keep two names for the same state, and the rest of the codebase is already moving to the new ones. Each rename has to be exactly one-to-one. The `property[` branch ignores its index, as it did before. In the fatal-error path, only the method name changes: it still deactivates the manager first and still skips the not-found record store case. In `sendSms`, every exit path of the send branch still resets the flag, including both catch blocks and the normal return.

Other code now wants a common dialog height, so I'll add a public static `dialogHeight` next to the other menu layout statics. It starts at 64, to match the existing style of mutable layout fields. Some screens also want to log, so I'll add a small `debug(String)` that prints to standard output. That is better than scattering raw `System.out.println` calls around.

Before calling this done, I still need to check that nothing else in the project uses the old names `result`, `memory`, `readProperty`, `shutdown` or `setSending`. A test should pin down three things. First, a script token for case 4 returns the last result set by a screen. Second, a `mem[n]` token and the inline escape both return `switches[n]`. Third, the paused flag is always cleared after a send attempt, including when it throws.